Several classes across the launcher put explicit casts on the results of findViewById. Examples are the page class that extends ViewPager, the wallpaper and colour adapters and their fragments, and the clock settings adapter. These casts are redundant now that findViewById is generic over its return type, and lint flags them. The goal is cleaner, warning-free view lookups with no change in behaviour.

Today the ViewPager subclass writes lookups like (FrameLayout) categorylayout.findViewById(R.id.layouidmain), (CellContainer) ...findViewById(R.id.group) and (GridLayout) ...findViewById(R.id.layouid). Since findViewById is declared as a generic method that returns T extends View, the compiler infers the type from the variable being assigned, so each cast only adds noise and a redundant-cast warning. I will drop the casts and keep the declared local types, including the final modifiers on frameMain and gridMain. Removing a cast does not change what happens at runtime. If a view is the wrong type, the assignment still fails with a ClassCastException, as it does today. That matters for the fragile spots someone has commented on, such as radioButton1 in the clock settings adapter. I am not turning any lookup into an unchecked call on a plain View.

I am not adding requireViewById or null checks. That would change behaviour, and the goal here is cleanup only. The same edit goes into the adapter view holders and the fragments' RecyclerView lookups. The duplicated CellContainer lookups, cellContainer1 and cellContainer, both stay as they are. No new test is needed beyond a clean compile and the existing UI checks. It is still worth confirming that the project's compileSdk is high enough that findViewById is generic.